When the app update download fails, because of a network error or missing/unavailable SD card, the user gets no feedback. The progress dialog just sits there and nothing happens. The user should be told the download failed. For an optional update, the download dialog should close. For a forced update, it should stay open.

The download thread writes the APK in a do-while loop until `cancelUpdate` is set, then closes the streams. The catch block is empty, so any exception is swallowed. The branch around the download also has no else path. I can't tell from here what that condition checks, but the toast mentions the SD card, so it is probably storage availability. In both cases the handler never hears about the failure, and `downLoadDialog` stays open with a frozen progress bar.

I'll add a new message code alongside DOWN, DOWN_FINISH, SHOW_DIALOG and SHOW_TOAST. I'll post it through `message.obj` the same way the existing messages are sent, from both the else branch and the catch block, so the handler on the UI thread can react. In the handler, I dismiss `downLoadDialog` only when `hashMap.get("updatetype")` equals "0" (the optional update), null-check the dialog, and show a toast in both cases. A forced update keeps its dialog so the user can't skip it. A test should force an exception during download and check that the toast appears, and that the dialog closes for updatetype "0" only.